A player upgrading from 1.4.1 whose saved inventory ends up with no rackets left after the launch cleanup can't load their inventory, because reading it fails. Such a player should simply be left with the Starter racket so the app keeps working.

getInventory reads P_ITEMS, splits it on commas, deduplicates, and maps each piece through Racket.valueOf, then adds STARTER if it is missing. An empty list is saved as "", and splitting "" yields a single empty string. valueOf throws on that, so the Starter fallback is never reached. The launch migration for cheating 1.4.1 players probably drops every racket in some inventories, such as GLUE, SWAP, CASINO and PARASITE, and then saves an empty list.

I could change saving so it never writes "". But a stored "" would still break the read, so I will fix the read instead. I will drop empty pieces before the set and the valueOf mapping. This also tolerates stray commas. Any other unknown text still throws, as the comment promises, and I will note in that comment that "" holds no rackets. The test should launch a 1.4.1 save with 5000 rubies and those four rackets, and expect the inventory to be exactly STARTER.